Two problems in the Shaw ID login screen need fixing. When the activity is recreated, for example after rotation or process restoration, it launches the fingerprint login screen a second time, so users can see the fingerprint prompt stacked or repeated. Separately, the error dialog shown in response to the page's JavaScript can be built off the main thread and may crash or misbehave. The fingerprint prompt should appear only on a fresh launch, and the dialog should always show reliably.

In onCreate, launchFingerprintLoginActivity runs every time. It registers fingerprintLoginLauncher with StartActivityForResult and onFingerprintResult, then launches FingerprintLoginActivity with the shaw_id extra. Registration has to happen on every onCreate so that results can be delivered after recreation. The launch, though, only belongs on a first start. On a recreate, FingerprintLoginActivity is probably still on the back stack, or its result is still pending, so launching again stacks a duplicate. I'll capture whether savedInstanceState is non-null in a field before calling launchFingerprintLoginActivity. Registration stays outside the restore check and only the launch call is skipped when the activity is restored. I prefer this to moving the whole call behind the check, because skipping registration would lose the result callback for the fingerprint screen that is already running. One edge case: if the earlier launch never happened for some other reason, a restore would now skip it. Whatever controls that call, which still needs a look, decides that, and the field only suppresses the repeat.

The dialog method is reached from the page's JavaScript through the "Android" interface. Those calls arrive on a WebView background thread, not the UI thread. Building and showing a MaterialDialog there is unsafe, so I'll wrap the builder chain in runOnUiThread. The typefaces can still be fetched beforehand. Tests should check that recreating the activity with saved state does not start FingerprintLoginActivity again, that a fresh start does, and that the JS-triggered dialog appears without a threading exception.